The pay-statistics collector in the SDK utilities takes its payment data through a parameter named `productId`. That name is misleading: callers pass a whole JSON object string with a required "amount" field, not a product identifier. Inside the method, the preferences editor also has an awkward, misspelled name. Anyone reading the signature or the Javadoc is likely to pass the wrong thing. I want the names, the Javadoc and the inline comment to describe what is actually passed and used. Callers and the recorded statistics must keep behaving exactly as they do now.

Right now `collectPayCount(Context, String productId)` treats its string argument as a JSON object, not an ID. If the string is non-empty, it parses it, copies every key/value pair into `data` and `bundle`, and reads "amount" to add to the stored running total. It also bumps the stored pay count, may fire `first_purchase`, and fires at most one amount-tier event through the else-if chain. All of these writes go through a `SharedPreferences.Editor` called `PayState_editer`, and they are applied once at the end of the non-empty branch. The Javadoc, the debug log and the explanatory comment all say `productId` while describing a JSON payload.

The problem is naming, not logic. `productId` suggests a plain SKU string, so a caller could reasonably pass "com.foo.gem100". That would throw on `new JSONObject(...)`, the catch block would swallow the exception, and nothing would be counted. The comment already has to explain that the parameter "holds a JSON object string", which is a sign the name works against the reader. I'm renaming it to `payInfo`, a neutral name that fits a bundle of payment fields, including the required "amount".

I'm deliberately keeping this a rename and not a signature change. I could parse into a typed object or take the amount as its own argument. But that would change every caller, and the free-form key copy into `data`/`bundle` exists precisely so arbitrary extra fields pass through. In Java a parameter rename doesn't affect call sites, so it clarifies things without any ripple. For the same reason I'm leaving the log tag text "jsonData: " as it is. Changing log output could break someone's log filtering, and it already reads correctly.

While I'm in the method, I'm renaming `PayState_editer` to `editor`. The mixed case and the misspelling make it look like a type or a constant, and this is the only editor in scope, so the short name is unambiguous. Every use has to change together: `putBoolean` for the first-purchase flag and the three tier flags, `putInt` for the pay count, `putFloat` for the amount total, and the final `apply()`. The keys, the values and the single `apply()` at the end stay as they are, so the comment about edits only being committed there still holds. I'm also dropping the `.toString()` on `jsonkeys.next()`. The iterator is already typed `Iterator<String>`, so the call does nothing, and removing it changes nothing at runtime.

The Javadoc `@param` tag and the comment above the emptiness check need to say `payInfo` too. Otherwise the documentation would name a parameter that no longer exists. I'm not touching the branching, the thresholds or the event names.

Since behavior shouldn't move at all, a test should pin down the current outcomes against a fresh preferences store and a stubbed `DataCollect`. An empty string should leave all stored counters untouched and fire no event. A first valid call should set the first-purchase flag, increment the count to 1, add its amount to the stored total, and fire exactly one tier event matching that total. An input without "amount" should throw inside the try and leave every stored value unchanged, because `apply()` is never reached. A seventh call should hit the `payTimes == 7` branch. Running the same cases before and after the rename should give identical stored values and event sequences.